OpenCnkiAccountActivity no longer compiles. The shared helpers it relies on have been changed across the app: the HTTP response callback, the image-picker intent utilities, the download service's start entry point, and the avatar picker dialog's listener API. This activity still uses the old forms. It needs to build again against the current APIs while behaving exactly as before: the bind check, camera capture, template download and gallery picking should all work unchanged. Other activities have already been moved to the same APIs, so this screen is holding up the build.

Right now this activity uses `ResponseCallback<String>` as an interface for the bind check and calls `ImagePickerIntents.hasSdCard()` before building the camera intent. It starts the template download with `DownService.startDownload` and wires the avatar picker through `setImagePickerListener` with an `onPickGallery` override. The sibling screens now call `setListener` on `AvatarPickerDialog` and override `onPickFromGallery` and `onTakePhoto`. UgcEditInfoHomeActivity also uses `ImagePickerIntents.hasExternalStorage()` in its camera-intent builder. So the shared types have been renamed or reshaped, and this file has to follow them.

The fixes are mechanical. `ResponseCallback` now needs a constructor call, which probably means it became an abstract class, so the anonymous object becomes `ResponseCallback<String>()`. The storage check becomes `hasExternalStorage()`, keeping the same `cameraFile` in `externalCacheDir` and the SDK-based URI branch. The download call becomes `DownService.start` with the same URL and path arguments. The picker uses `setListener`, and its gallery override becomes `onPickFromGallery`. I'll leave the permission comment and PermissionGen flow as they are.

I won't add adapters or keep deprecated aliases in the shared helpers. Other callers have already moved, and keeping two spellings alive would just postpone cleanup. I still need to check that the camera override in this file matches the listener's current name, probably `onTakePhoto`, since only the gallery method is in this part. The `DownService` callback interface this activity implements also needs a look, in case its method names changed too. Compilation is the main check. Beyond that, a quick manual pass should confirm that the bind check still parses its response, the template lands under the UGC files dir, and both picker paths still open after their permission request.